The ledger client's method names don't match what the methods do, and attribute lookup is broken. Fetching a revocation registry goes through a method called buildGetDefRequest, fetching a schema through buildGetRevocRegRequest, fetching a revocation registry definition through buildGetNymRequest, and posting a settlement through buildCredDefRequest. Callers can't tell from the name what they are fetching. Attribute lookup also builds the wrong kind of ledger request, with the attribute key and hash passed in the wrong positions. Each operation should carry a name that says what it does, and attribute reads should return the requested attribute.

Today the ledger API class implements LedgerClient with eight overrides. All but getAttrRequest are named after Indy request builders that do not match their bodies. buildGetDefRequest calls buildGetRevocRegRequest and logs "getRevocReg". buildGetSchemaRequest fetches a credential definition. buildGetClaimDefRequest returns a raw revocation delta. buildGetRevocRegRequest fetches a schema. buildGetRevocDeltaRequest returns a parsed delta. buildGetNymRequest fetches a revocation registry definition. buildCredDefRequest posts a settlement. The log tags and bodies already use the intended names, so only the method names are wrong. The interface's parameter names mislead in the same way: schemaID, schemaSeqNo and signatureType sit where a revocation registry id and a from/to range are expected.

The attribute lookup is a real bug, not just a naming issue. getAttrRequest calls indyLedger.buildAttribRequest, which by its name is the write-side attribute builder rather than the get. It also passes hash before attrKey. The read builder takes submitterDid, targetDid, raw, hash and enc in that order. So even a corrected builder would receive the hash in the raw slot, and a plain raw lookup, where hash defaults to null, would send null as the key. I need to switch to buildGetAttribRequest and pass attrKey as raw, then hash, then enc.

I considered keeping the old names and adding explanatory comments, or adding correctly named aliases that delegate. Both leave a name like buildGetNymRequest in the public interface that a caller could pick up expecting a NYM read, and the aliases double the surface. Renaming the interface and the overrides together is cleaner. Because every method is an override, the compiler will flag any caller or implementation I miss.

The main risk is methods with identical shapes. getRevocRegDelta and getRevocRegDeltaRaw both take a Did2, a String and two Longs. getCredDef, getSchema and getRevocRegDef all take a Did2 and a String. A wrong mapping here compiles cleanly. So I have to map each call site by what its old body actually did, not by the old name. For example, the createRevState code that called buildGetNymRequest must now call getRevocRegDef, and the schema loop that called buildGetRevocRegRequest must now call getSchema. For attributes, the hash and enc defaults stay null, so a raw lookup still needs only three arguments. The comment saying that a missing result.data completes the future with null should still hold after the builder swap.

Beyond this class, the LedgerClient interface needs the new names and honest parameter names. The proof service call sites that load revocation definitions, registries, deltas, schemas and credential definitions must move to the new names. The record service interface should describe its parameters as DIDs and request or response JSON rather than record handles. Any other LedgerClient implementations, mocks or fakes probably need the same renames, which I still need to check across the project.

Tests should pin down that the attribute lookup builds a get-attribute request with the key in the raw position, both with and without a hash. They should also check that each renamed method hits the matching Indy builder and parser, for instance that getSchema calls buildGetSchemaRequest and getCredDef calls buildGetCredDefRequest. A proof-building test that loads schemas and credential definitions through the service would catch any call site that maps to the wrong same-shaped method.